Across the app, null checks on incoming parameters and values go through an opaque helper, T4.h_2, with one-letter methods (f, e, a). The language settings chip pickers, inset handling, side navigation, search sections, episode rows, download dialogs and the network callback all use it. Nobody reading these call sites can tell what they check or what happens on failure. The same checks should use the familiar Kotlin standard library calls, with the same argument names, so the intent is obvious. Behaviour should not change.

In LanguageChipFactory, every branch of the switch on kind (0, 1, 2, 3 and default) starts the same way. It casts obj to a TextView named chip, calls T4.h_2.f(chip, "chip"), reads one preference with a fallback, and opens ChipPicker.showPicker with a LanguagePrefHandler. Those fallbacks are DEFAULT, "system", "original", "off", and 1.0f for subtitle_text_size. The T4.h_2.f call is the only unclear part. Its name says nothing, though the pattern of a value plus a parameter name probably means a non-null parameter assertion. Elsewhere the same class appears as e with a "getInsets(...)" label, which looks like an expression-value check, and as a for equality in Section and EpisodeRow.

My plan is to swap each call for its Kotlin counterpart and keep the arguments the same. T4.h_2.f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual, with an import of kotlin.jvm.internal.Intrinsics in each file. I considered dropping the checks, since chip comes from a cast right before. But that would quietly change what happens when a null arrives. I also considered hoisting the repeated cast and check above the switch in this factory. Both ideas change more than naming, so I leave them for later. The label strings ("chip", "v", "call", "response", "id", "value", and so on) stay exactly as they are, because they end up in failure messages.

The main risk is that the standard calls might not match T4.h_2 exactly. I need to look at what T4.h_2.f actually throws, and with what message, before I rely on the swap being neutral. Any code that catches a specific exception type, or matches on message text, could notice a difference. The project also needs the Kotlin stdlib on its classpath for these files, which it probably has already because it implements kotlin.jvm.functions.Function1. Other files outside these also call T4.h_2, so I'll search for every remaining use and convert them the same way.

For tests, I want to show two things for at least one kind of LanguageChipFactory. Passing a null chip should still fail, and the failure should name "chip". A real TextView should reach showPicker with the stored value, or with the fallback when the preference is missing. Equality on Section and EpisodeRow should still hold for equal and unequal titles, items and episodes, and NetworkCallback should still forward failures and responses to the continuation.